The test sources carry leftover clutter. There are unused imports, such as Intent and RuntimeEnvironment in the mock service test and Context in another test. There are also fully qualified class names written inline where an ordinary import would read better. These sources should compile cleanly, with no unused-import warnings and consistent, readable references. Test behaviour should not change.

In MockServiceTest, android.content.Intent and org.robolectric.RuntimeEnvironment are imported, and I expect neither is referenced anywhere else in the class. I'll confirm that before dropping them. The icon helper casts the fab view with the fully qualified android.widget.ImageView even though the other view classes come in through imports. I'll import ImageView and use the short name. The Host helper has the same pattern with java.time.Duration in advance and org.robolectric.shadow.api.Shadow in locations, so those get imports too. In another test, android.content.Context looks unused and can go.

This is purely cosmetic. The casts, the idleFor call and Shadow.extract behave exactly as before. The only risk is a name clash: the Host file already static-imports shadowOf, and I need to check that no local Duration or Shadow type exists there. The existing tests are the check. They should compile and pass unchanged, so no new test is needed.